Opening a player's detail screen crashes when the player's role data is missing or partial. This happens when roles are absent, or when the batsman, bowler or keeper flag is null at the point the screen checks it. The screen should open anyway. A missing flag should count as "not set," so the role label falls through to the next option and finally to "All-Rounder."

Right now the role label in PlayerDetailFragment is built through a chain: batsman, then bowler, then keeper. Each step calls RuntimeHelpers.checkNotNull on a Boolean before unboxing it. The flags are nullable. keeper starts out null and stays null when roles is null, and bowler is set to null in the same case. So any missing flag at whichever step is reached throws, and the screen dies. The data may be incomplete, so a crash is the wrong response. I'll drop the checks and test each flag with Boolean.TRUE.equals. A null or false flag then goes to the next branch, and the last fallback is "All-Rounder."

I could default the flags to false where they are read, but that touches each extraction site. Comparing against TRUE at the branch is one local edit per flag, and it reads plainly. The comments also need rewording: the one on keeper and the precedence note above the chain both currently say null throws.

Edge cases: null roles should give "All-Rounder." A null batsman with a true bowler should give "Bowler." Batsman and bowler both true should still give "Batter." Tests should pin down each of these. The dob formatting nearby probably deserves a quick look for similar null handling.